The level's "time" in the HUD and on the results screen is really the computer's move count (`entries[1].moveCount`), so it is not a time at all. It should show how long the level has actually run, counted from the level's start and reset when each new level begins.

Right now `prepareLevel` zeroes `entries[1].moveCount`, and the HUD's third info line prints that same counter. So "time" only goes up when the computer pushes, and it stays still while the player thinks. The view base class already keeps a `frameCount` that ticks once per frame. The test treats a frame as 50 ms. `frameCount` is private, though, so I make it public in `GameView` and use it directly. I zero it in `prepareLevel` so each level starts from 0, and I print it in `infoLines[2]`. Adding a separate timer based on `System.currentTimeMillis` would duplicate what the frame loop already counts.

I also update the `GameBase` comment so the third HUD line reads as time in frames. The test should check a few things: `frameCount` is positive right after play starts and keeps growing while the computer takes its turn. The results row "Time N" is at least the frames seen before the fire, and at most the elapsed wall time divided by 50, plus 1. After OK loads the next level, the count is back below that earlier value.